When a coin-change request succeeds but no user is stored in the SDK yet, the success path crashes while updating the cached balance. The caller should still get the reported coin amount, and the cached balance should be updated only when a stored user exists.

In the coin-change callback inside UserManagerImpl, a response with status 0 and non-null ext and model first writes the new balance into SdkManager.getInstance().getUser().getExt().setCoin(...), then calls responseListener.succeed with the model's coin. The existing comment already notes that this needs a stored user. When getUser() returns null, the call throws a null-pointer error. As a result, succeed is never reached and the caller never hears about a change the server has already accepted.

I'm guarding the cache update with a null check on getUser() and leaving the succeed call unconditional. I'm not failing the request or returning early, because the server result is valid and only the local cache is missing. I'm not checking getExt() for null, since the comment and other call sites probably assume a stored user always carries ext. That is worth a look. A test should cover two cases with a successful response: with no stored user, succeed receives the model coin and nothing throws; with a stored user, the cached coin equals ext's coin before succeed runs.